The landscape OCR detect fragment reaches the session holder and the debug switch in a way that no longer matches how those singletons are exposed. The portrait fragment and the process-mode helper have already been brought in line, so the landscape screen is the odd one out and stops the module from building. I want it to use the same singleton access and debug flag as the rest of the SDK. Its behaviour must stay exactly as it is: same layout choice, zoom, title, ID-card logo and debug-only logging.

Right now the landscape fragment reads its shared state through `OcrSdkHolder.Holder.INSTANCE` and checks logging with `DebugConfig.Holder.INSTANCE.isDebug`. The session holder now exposes its single instance through a nested class called `Instance`, with a static `INSTANCE` field. The other callers I am touching test `DebugConfig.Holder.INSTANCE.debug`. The portrait `OcrDetectFragment` already follows this pattern, and `OcrProcessModeHelper` is being moved off `InstanceHolder.instance` onto the same form. So the only thing wrong in this fragment is the naming at each access site. The logic itself is fine.

The references are spread across the class. One is in the layout selection, which reads `customConfigUi` and falls back to `txy_ocr_detect_hor_fragment` unless `getLandscapeLayoutResId()` returns something other than -2. Others sit in the back-button listener, in the camera config builder that pulls `sdkConfig` for the zoom level, and in `setCurrentSize`, which logs the preview and detect rects and sets the ID-card logo flag. There is also one in `onViewCreated`, which grabs the holder to get the OCR type and app context for the title, and one in the fallback that returns `getContextOrNull()` when there is no activity. Each holder access becomes `OcrSdkHolder.Instance.INSTANCE`, and each debug check becomes `DebugConfig.Holder.INSTANCE.debug`.

One option is to add a compatibility alias, either a nested `Holder` on `OcrSdkHolder` or an `isDebug` field on `DebugConfig`, so this file could stay untouched. I'd rather not. Two access paths to one singleton invite drift, and the sibling portrait fragment and the helper are already converging on one spelling. Updating the call sites keeps a single canonical path, and the compiler tells me about any site I miss. Caching the holder in a field is another option I am not taking. The holder's fields are `volatile` and set per session, so reading them fresh each time, as the code does now, is the behaviour to keep.

The edge cases are the existing null guards, and they have to survive untouched. `customConfigUi` can be null, and then the default layout is used and the logo flag is not set. `sdkConfig` can be null, and then the zoom stays at the `CameraConfig` default. `cameraHolder` being null still returns early from `setCurrentSize`, with a log only in debug. The ordering also stays the same: the rects are pushed to `k.a()` only when `youTuSdkHolder` is non-null. The debug guards must still wrap every log call, so release builds stay quiet.

Beyond this file, I still need to check any other fragment or helper that says `OcrSdkHolder.Holder` or `isDebug`. I also need to look at whether `DebugConfig` itself exposes `Holder.INSTANCE.debug` as the other callers assume. If not, that class has to change alongside this one. I'll grep the module for the old spellings rather than trust that the listed files are the whole set.

A test should pin down the behaviour that must not move. With a custom UI config that returns -2, the default landscape layout is inflated, and with any other value that layout id is used. A null custom config gives the default. The zoom level from the SDK config reaches the camera config only when a config is present. The ID-card logo flag follows `isShowIdcardLogo()`. Debug logging fires only when the debug flag is on. Beyond that, a clean build of the module is the real check that no stale accessor remains.